Several classes reach into Koin's root scope through `GlobalContext.get().scopeRegistry`, which Koin marks as internal API. This makes the compiler complain wherever that access appears. We want these call sites to build cleanly under the current Koin version, with no change to how the lazy dependencies are resolved.

`TeldaTecListViewModel.repository` is a synchronized lazy backed by `StorageRepoProvider`. It gets the root scope by going through `GlobalContext.get().scopeRegistry.rootScope`. Koin probably annotates `scopeRegistry` with `KoinInternalApi`, which is an opt-in requirement. So any use without an opt-in is flagged by the compiler. That is the cause, and it probably came with a Koin upgrade. `TeldaTecDetailRepository.apiRequestFactory` hits the same wall through `NetServiceProvider`, so it needs the same fix, and other call sites probably do too.

The smallest fix is to opt in right at the property with `@OptIn(KoinInternalApi::class)` and import the annotation. This keeps the acknowledgement narrow. A file-level or module-wide compiler opt-in would also quiet the error, but it would hide future internal-API uses. I could switch to a public way of getting the root scope instead, but I'm not sure one fits the provider's constructor, so that stays as a follow-up. Behaviour doesn't change, so the real check is a clean compile. A test that resolves `repository` once Koin has started would confirm nothing regressed.